On the group role-appointment screen there are two problems. First, refreshing the member list rebuilds the shared member list off the main thread while the adapter showing it may be reading it, which can cause inconsistent rows or crashes. Second, when appointing or removing a member fails on the server, the failure is only printed to the log. The user sees nothing and the list quietly stays as it was. The list should update only once, on the main thread, and any failed appoint or remove action should show the user an error message.

In `refresh`, the `Observable.OnSubscribe` body reads the group's members from the database and, inside that background callback, calls `mMembers.clear()` and then adds every uri whose role id matches `mRoleId`. A comment there notes that the list is refilled in place because the adapter holds that same list object. So while the worker thread is between clear and add, the adapter can be asked to draw a list that is empty or half filled. The `subscribe` action then calls `setAdapter` and `notifyDataSetChanged`, and I expect it runs on the main thread, judging by the view calls. I'll confirm the `observeOn` anyway.

I don't want to create a new list for the adapter each time, because the adapter keeps a reference to `mMembers`. Instead I collect the matching uris into a local final `refreshedMembers` list created in `refresh`. In the main-thread action I clear `mMembers`, `addAll` the collected uris, and only then notify. That way the shared list changes only where the adapter reads it. The owner-role handling later in the same loop is a separate concern and I leave it alone.

The two mutation observables, the remove path through `groupGrankDao.post` and the second one that emits `uids`, catch exceptions, print them, and then fall through to `onCompleted`. The error consumers they already have never run, so the failure is silent. The fix is to call `subscriber.onError(e)` and return, so `onCompleted` doesn't also fire after an error. Both error actions then show the message with `RemindUtils.instance.showMessage(mView.getContext(), ...)`. `getMessage()` can be null, so I fall back to `throwable.toString()`. The comment about post throwing should now say that the error is shown. I still need to check that `RemindUtils` is imported and that this call is the right signature. I also need to check that `mView` is still valid when the error arrives after the view is torn down; the composite subscription is probably cleared on detach.

Tests should cover three things. A refresh must leave `mMembers` unchanged until the main-thread action runs, and it must then hold exactly the members with role `mRoleId`. A DAO failure must call the error path once, skip `onNext` and `onCompleted`, and show a message. That message must not be null when the exception has no message of its own.